The static bindUsingMoniker factory on the generated COM wrapper classes names its String argument "server". That misleads callers, because the value is a moniker, not a server name. The parameter name should describe what is actually expected.

In zz_SecurityManager, bindUsingMoniker(String server) passes its argument straight to com.linar.jintegra.Dispatch.bindUsingMoniker and wraps the result in a new zz_SecurityManager. The name "server" suggests a host, like the name the host-taking constructors use. The method binds through a moniker, so anyone reading the signature or IDE hints gets the wrong idea of what to pass. I am renaming the parameter to "moniker" and updating its single use in the body. Behaviour, exceptions and return type stay exactly the same.

Java parameter names are not part of the binary signature, so no caller needs to change. The same "server" naming appears in zz_Math and zz_Object, so I am fixing them together to keep the generated wrappers consistent. The StdFont and StdPicture constructors have a similar unclear name, opto_host, which I am changing to host. No new test is needed beyond confirming the code compiles and existing binding behaviour is unchanged.